After a love request on a post completes, the updated love count (for example "12 Loves") should appear in the post row's love-count text label. The response callback still writes to the old `likes` view instead, so it must target that label.

Today ReportResponseCallback parses the response message with Integer.parseInt, formats it through MediaManager.formatCount, appends " Loves" and writes the result to holder.binding.likes. It does this in both branches of the status check. The else branch also constructs a UsersDatabaseHelper first. The post row binding now probably exposes the count as a separate likesText view, so `likes` is either gone or no longer the label that should carry text. I point both setText calls at likesText. I keep the parsing, formatting and suffix as they are, because only the target view is wrong. Updating just one branch would leave the other writing to the stale view.

The parse still throws NumberFormatException on a non-decimal message. That behaviour stays the same, and I am not addressing it here. Other places that still reference binding.likes, such as adapters or other callbacks, need a look so they agree with the layout. A test should feed a message of "12" through each branch and check that likesText reads formatCount(12) followed by " Loves".